In the generated-style form frame classes, such as Kits_Sale$frame and Youtube$frame, several dispatch cases in the apply methods copy `this.$main` into a local variable first and then call the form method through that local. The locals add nothing. In Youtube$frame they carry numbered names like youtube1 and youtube2, which makes the cases harder to read and compare. I want these cases to call the form directly on `this.$main`, like the neighbouring cases already do. Argument casting, the WrongType reporting, the return values and the Boolean boxing must stay exactly as they are.

In the one-argument apply method of Kits_Sale$frame, cases 4 and 6 each start by binding `Kits_Sale form = this.$main`. The two-argument method does the same in cases 3, 4 and 7, and the four-argument method in cases 14 and 15. Each of these cases then casts its arguments inside try/catch blocks. A ClassCastException becomes a WrongType that names the Scheme procedure and the argument position. After that the case calls lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent or dispatchGenericEvent on `form`. The other cases in the same switches, for example 8, 11 and addToComponents, already call straight on `this.$main`. So the code uses two styles for the same thing.

The local is only an alias. `$main` is a field of the frame, and nothing between reading it and using it writes to it. The only work in between is casting the arguments. One small ordering detail: today `$main` is read before the casts, and afterwards it is read after them. If a cast fails, the field is no longer read at all, and nothing observable depends on that read. So calling on `this.$main` at the point of use keeps the behaviour the same. I considered going the other way and adding a local to every case for consistency. That would spread the noise instead of removing it. Direct field access already matches the majority of cases.

Kits_Sale$frame is not the only frame class with this pattern. Youtube$frame has the same aliases under names like youtube, youtube1 and youtube2, in the matching cases 4, 6, 3, 7, 14 and 15. It needs the same treatment so the frame classes stay alike. Any other form frame classes in the project probably follow the same template and still need a look.

The edge cases to keep intact are the ones around the calls, not the calls themselves. Every WrongType must keep its procedure name and argument index. In dispatchGenericEvent, for example, arguments up to index 4 are checked. The Boolean results of isBoundInFormEnvironment and dispatchEvent must still be boxed to Boolean.TRUE or Boolean.FALSE, because callers compare them by identity. The void calls must still return Values.empty. I also need to keep the braces around cases 4 and 6 in Kits_Sale$frame, and around 14 and 15 in both classes. They still scope locals such as `symbol` and `component`. Deleting the first line of a case must not pull a declaration out of scope.

A test should call each affected selector with valid arguments and check that the form method runs and that the same value comes back, including identity with Boolean.TRUE or Boolean.FALSE. It should also pass an argument of the wrong type and check that WrongType still reports the expected procedure name and position.